On the WhatsApp cleaner summary, a category with more files than its preview strip can show must still report every file. The item count, the category's "Clean" button size and the overall total should cover all files, not only the previewed ones. Otherwise users see wrong numbers for large folders.

The summary test fills each WhatsApp media folder with one file of 1000 × (index + 1) bytes. That gives "1 items" everywhere, and the total is 28000. With one file per folder, it cannot tell apart "files found" from "files previewed". The summary probably builds each category's preview list and its count and size from the same capped collection, so a folder bigger than the cap would under-report. The counting and sizing need to run over the full scan result, while only the preview adapter is trimmed.

To pin this down, I put five more 2000-byte images into "WhatsApp Images". Images should then read "6 items", and `imageList`'s adapter should hold 5 entries. The images button should say "Clean" plus size(11000), and the total should be size(38000). The other counts stay at "1 items", so the loop skips the images entry in `counts`. I drop the gifs button check in favour of the images one. The rule that the old media folder is ignored when the new one exists still holds, because the 50000-byte old.jpg must not show up in any total.